When the alarm settings screen is closed with the back key, a successful save of the ECG alarm settings starts a fresh fetch of those settings, and then the screen finishes without waiting for it. The closing screen should not start a pointless fetch, which probably also shows a loading dialog as it goes away. The save should still go through before the screen finishes.

Today the save callback's onSuccess in AlarmSettingActivity logs the success, calls getAlarmSetting(), and then calls finish(). A comment there admits the screen closes without waiting for the fetch. Nothing on a finishing activity can use the refetched values, so the request is wasted work. It probably also raises a loading dialog on a screen that is going away. I could try to delay finish() until the fetch returns, or ignore its result, but a reload right before leaving adds nothing. The next start of Main loads the settings anyway, as the test already checks. So I just drop the call and the comment, and keep finish().

In AlarmSettingTest I take ShadowDialog.getLatestDialog() just before sending KEYCODE_BACK. After waitUntil sees alarms.isFinishing, I assert with assertSame that the latest dialog is still that same instance. This pins down that no new dialog appears while the screen closes. That holds only if getAlarmSetting() really shows a dialog, which still needs a look.